The generic string-conversion method in Util hands each case to a typed valueOf overload: arrays, collections, iterators, maps, enumerations and throwables. I want it to rely on the JDK's own string forms instead, with nested arrays rendered in full. That keeps output predictable and stops depending on custom formatting.

Right now the Object-taking method checks the runtime type and casts to call a typed overload, such as valueOf((Object[]) object) or valueOf((Map) object). Whatever those overloads do, the generic entry point is tied to them, so any quirk in them leaks into every caller that passes a plain Object. For arrays I use Arrays.deepToString, so nested arrays print their contents rather than identity hashes. For Collection, Iterator, Map, Enumeration and Throwable I use object.toString(). For collections and maps that gives the familiar bracketed form. For iterators and enumerations it is usually just the class name and hash, and for throwables it is the class name and message with no stack trace.

The null branch and the rest of the method are outside this work. It still needs a check whether the typed overloads have other callers, or whether they become unused. Tests should cover a nested Object[], a List, a Map and an exception. They should also cover a primitive array: it is not an Object[], so it never reaches deepToString.